When reminders are restored from a Dropbox backup, their weekly alarms get request ids that don't match the ids the reminder editor uses. Disabling or editing a restored reminder then can't cancel its alarms, and ids of neighbouring reminders can collide. Restored alarms should use the editor's id scheme.

Right now the restore path in DropboxActivity schedules each enabled weekday with request id z_PK + num + 1. For disabled reminders, it cancels z_PK + 0 through z_PK + 7. With that additive scheme, reminder 10's Friday id equals reminder 15's Sunday id, so the ranges overlap. The comment now should say that AddReminderActivity uses z_PK * 8 + num + 1, which leaves each reminder its own block of eight ids. Restored alarms end up under ids the reminder editor doesn't use for that reminder, so the editor can't find or stop them later. I'll probably confirm the multiplier in AddReminderActivity before relying on it.

I'll change the scheduling id and the cancellation loop together so both use z_PK * 8 + i, keeping the 0..7 range. The comments get updated too, so the example becomes 82 and 87 for z_PK = 10 with "0100001". DropboxTest currently expects reminderPk + 2, which was the additive id. It should expect reminderPk * 8 + 2, which pins the restored id to the editor's scheme.